The book-store repository, its Retrofit interface and the presenters that call them are written against short, unreadable type and method names such as `ak`, `.i(...)`, `f_2` and `@ag`. The code should use the real RxJava 2 `Single` API, the Retrofit annotations and the Android support annotations, so it reads clearly and matches the other repositories.

Right now `BookStoreRepository` returns `ak<BookListResponse>` from `fetchBooks` and `ak<BookCategory>` from `fetchCategories`, and unwraps the response with `.i(CategoryResponse::getData)`. It imports `ApiClient` from `network.client`. I take `ak` to be RxJava's `Single` and `.i` to be `map`, and I'm replacing them with those names. Nothing else in the class changes: `start` and `limit` are always sent, `major` is only added when non-empty, and categories still arrive as `BookCategory`, not the wrapper.

This can't be done in one file. `BookStoreApi` has to declare `Single` returns with `@GET`, `@Query` and `@QueryMap`. `BookListPresenter` has to call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, because otherwise the types won't line up. `ApiClient` now lives in `network.api`, which the other repositories already import, so other callers of the old package probably need a look too. A test should confirm three things: `fetchCategories` emits the `getData` value, `fetchBooks` leaves `major` out when it is null or "", and `start` and `limit` are always present.